The transfer screen reaches for shared helpers through module paths that no longer match the rest of the codebase. Utilities, the text watcher and above all the event bus are addressed through their own wrappers, while other screens use a single event bus. The transfer screen should use the same shared utilities and the same default bus, so balance refresh events reach the listeners that other screens register with.

When a transfer finishes, TransferActivity posts a UserSession through AppEventBus.getInstance(). On success it shows a PaymentSuccessDialog and posts UserSession(0). On failure it toasts either the reason from the error or PaymentStringRes.payment_transfer_failed, then posts a bare UserSession. Other screens, such as the login activity, the profile and prepared-order fragments and the customer-info activity, are moving their register, unregister and post calls to EventBus.getDefault() from de.greenrobot.event. If this activity keeps posting through AppEventBus, its UserSession events probably go to a different bus instance and never reach subscribers registered on the default one. That defeats the point of posting at all.

I'll switch both post sites to EventBus.getDefault(). I'm keeping the event payloads and the success/failure branching exactly as they are. I'll also repoint the AppUtils import to utils and SimpleTextWatcher to watcher, to match the paths the other files now use. I'm not wrapping the bus in a new local helper, because every sibling calls getDefault() directly. Whether the UserSession class that subscribers listen for resolves to the same type here still needs a look, since other files import it from user. A test should check that a subscriber registered on EventBus.getDefault() receives UserSession on both the success and failure paths.